Lint warnings are being suppressed through a custom `LintSuppress` annotation. It is imported from several different packages across the codebase, including `annotations`, `annotation`, `lint` and `app.lint`. Suppressions should use the standard Android annotation that Android Lint recognizes, so they apply consistently. The red-envelope list adapter is one of the affected files.

In the red-envelope list adapter, `setTimeAndSettingLayout` carries `@LintSuppress("SetTextI18n")`, imported from `annotations.LintSuppress`. Across the project the same annotation name is imported from differently named packages. That makes it unclear which one, if any, Android Lint honours. The suppressions probably do not take effect the way their authors intended. The straightforward fix is to use `android.annotation.SuppressLint`, which Lint reads natively. The alternative would be to consolidate on one custom annotation and teach the tooling about it. That adds maintenance for no real gain.

In this file the change is just the import and the one annotation. The `"SetTextI18n"` argument stays as it is. The same swap has to happen in the other Java and Kotlin files. That includes places using the `value =` form, which `SuppressLint` also accepts. After all imports are migrated, whether the custom annotation definitions can be deleted still needs a look. The check that matters is that the build compiles and that a Lint run no longer reports the suppressed issues at these sites.